Several item and survival behaviours misbehave during play. The hunger, food and water meters stop draining once the in-game clock passes minute 59 and wraps to 0, so a long game gets free survival after the first hour. Eating an item also changes the water meter in a way the item should not. Removing one of several stacked items decrements the wrong stack. Key items are miscounted and shuffled badly when one is removed. Picking one up moves the wrong cursor. Every meter, count and list should stay consistent however long the game runs.

The meter drain in the update loop fires only when `dayCounter` equals `lastDrainTick + 1`. `lastDrainTick` is moved forward only while it is below `dayCounter`. `dayCounter` is the minute, so it runs 59 and then 0. At 0 the check looks for 60, which never comes, and `lastDrainTick` stays at 59 because 0 is not greater. From then on nothing drains until `flagLa` resynchronises it. I will compare against `(lastDrainTick + 1) % 60` and let `lastDrainTick` follow any change of `dayCounter`, not only increases. A simple unsigned comparison can't express the wrap, and clamping the minute would break the clock. A jump of two or more minutes still drains nothing, and I am keeping that. The comment needs updating to state the wrap.

The recipe branch for `recipeCounts == 3` compares `slotNames[i]` by reference against a freshly built `new Integer(targetObject).toString()`. That comparison can never be true, so an existing entry is never found and its `stringIds` count is never raised. The slot list holds names, so the fitting comparison is against `objectNames[targetObject]`. It stays a reference comparison, which probably works only because the entries are stored from that same array. I want to confirm that where the names are written.

The same confusion breaks key-item removal. It runs `Integer.parseInt` over every `slotNames` entry into `tempBytes` and then writes numbers back as strings. With names in the array, the parse fails. Even if it succeeded, it would shift the names but leave `stringIds` in place, so counts would end up attached to the wrong names. I will shift `slotNames` and `stringIds` together from `cursorY` down by one place and drop the byte round trip. The cursor reset to the first entry afterwards stays.

In both places where an item is used, the count decrement indexes `inventoryCounts` by `objectLevels[slotIndex]`. That is an object property, not the inventory position, so a different stack loses a unit or the array is read at a wrong index. `wrappedIdx` is the position the surrounding search found, so it is the right index for reading and writing the count. The "else" branch that compacts the list already works on positions.

Both stat blocks also fold `objectHeight[i]` into `pctC` and rewrite `waterWidth`, including a `die()` call when the value falls to zero or below. The name suggests this is probably not a water bonus. It makes eating shift the water meter unexpectedly and can even kill. I am removing it in both copies so that items change only the meters they name. I still need to check whether any item relied on it for water. In the pick-up path for key items, the code sets `cursorY` next to `offsetY` and `touchY`. I believe the key-item list's selection is `cursorX`, so setting `cursorY` disturbed another list's cursor and left the new entry unselected.

Tests should step the clock from 58 through 59 to 0. They should check that each step takes 14% of `restWidth` from food, and 10% and 4% from the other two meters. A second test should eat an item from the menu and see only its named meters rise, with the inventory emptied. Further tests should take a key item and check that it appears with count 1 on its tab. They should drop one of two stacked items and see the right count fall, and remove a middle key item and see names and counts stay paired.